This file still imports TPUTUtil, MediaEditorSession, VideoEditor and CustomFragment from the com.taobao.drabelor packages, but those classes now live under com.taobao.taopai. Until the imports point to the new location, the file does not compile with the rest of the module.

The file imports TPUTUtil from com.taobao.drabelor.business.util, MediaEditorSession from com.taobao.drabelor.container.edit, VideoEditor from com.taobao.drabelor.container.edit.mediaeditor and CustomFragment from com.taobao.drabelor.container.module.fragment. Sibling files that use the same four classes now take them from the matching com.taobao.taopai packages, which suggests these classes are being moved there. Old drabelor imports would then stop resolving or would point at stale classes. The fix is to switch these four imports to the taopai paths and keep the class names as they are.

I should not rename every drabelor import in the file, though. Other files keep IdRes2, LayoutRes2, StringIds and PlayerController under drabelor, so I leave those, and SeekLineLayout too, because only the listed classes seem to have moved. Before committing I still need to check that each taopai class exists and has the same API. The test for this change is that the module compiles and the seek-line/cut editing screen still loads its fragment and talks to the editor session.